On the car return confirmation screen, car photos the user has already taken are lost when the activity is recreated, for example after a configuration change or process death. The order fields come back, but the photos do not. The captured images should be restored along with the other saved fields, so users do not have to retake them.

Right now dealRestoreData copies the saved order fields (choosefloor, couponId, returnPlaceId and others) from CarReturnConfirmSaveDataInfo back onto the activity. It never touches the images, so TakeCarImgFragment comes back with its image slots holding no saved URLs. The saved-data object already holds mImgList but has no getter, so I'm adding getImgList. I'm also adding setCarImageList on the fragment, which writes each URL into the matching existing carImageList slot and then calls carImageAdapter.updateList. I reuse the fragment's existing slots rather than rebuilding the adapter's list, so the fixed slot layout stays intact.

There are a few edge cases. A null imgList means nothing is restored, which fits the existing rule that a null entry keeps the intent value. The loop is bounded by whichever of the two lists is shorter, so extra URLs are ignored. The fragment may be null, and the safe call skips it in that case. I still need to check that the fragment and its adapter exist by the time dealRestoreData runs. A test should check that saved URLs land in the matching slots after recreation.